The activities make their network calls through `com.lidroid.xutils.HttpUtils_2`, a variant of the stock xUtils `HttpUtils`. The app should use the standard `HttpUtils` class throughout, including for resume submission and the resume list in ChooseJianLiActivity. That way there is one consistent HTTP client and the app does not depend on a separate copied class.

Right now `subResume` and `getList` in ChooseJianLiActivity each create an `HttpUtils_2`, give it a `PersistentCookieStore` through `configCookieStore`, and then send the request. BaseActivity, SorceActivity, CoinRecordActivity and a few others follow the same pattern. The change itself is small: switch the import to `com.lidroid.xutils.HttpUtils` and construct `new HttpUtils()` instead. I am keeping the local variable names `httpUtils2` and `httpUtils3` as they are, so the edit stays minimal.

This only works if `HttpUtils` offers the calls these sites use. Here that is `configCookieStore` and `send` with a method, URL, params and a `RequestCallBack<String>`. Stock xUtils does provide them. What I still need to check is whether `HttpUtils_2` changed any defaults, such as timeouts or response caching, that these screens depend on. I also need to replace every other use in the project. Once nothing references `HttpUtils_2`, it can probably be dropped. A check should confirm that the build compiles without it, and that resume submission and listing still send the saved session cookies.